The shared task listeners in app.async are still wired to the in-house tasks interfaces and carry a settings-token branch that delivers results through CallbackHolder. We want them to plug straight into the Google Play services Tasks API, so listeners can be attached to real Firebase tasks without adapters.

Today SuccessListener implements app.tasks.SuccessListener and switches on listenerRunnable. Case 0 casts token to SettingsApi.Callback and result to TokenResponse, then calls CallbackHolder.deliver with the token string. Every other value ignores the result. That settings token flow is going away along with the in-house task interfaces, so case 0 no longer has a caller. I make the class implement com.google.android.gms.tasks.OnSuccessListener<Object> and drop the case. The onSuccess(Object) signature already matches, so only the interface and the imports change. I keep the switch with its empty default rather than collapsing it, so it mirrors the sibling listeners.

The same work covers FailureListener and ErrorHandler. They move to OnFailureListener and lose their case 0 and case 1 branches. CloudNotesCallback also switches to OnSuccessListener<QuerySnapshot>. I still need to check that nothing constructs SuccessListener with listenerRunnable 0 and expects a callback to fire. A test should confirm that onSuccess accepts any result without casting it and without throwing.